The Quick Settings VPN tile cannot yet tell the user what the tunnel is doing. It should show text for connecting, connected, disconnecting and disconnected, drawn from the VPN part's string resources, so the tile matches the tunnel's state at a glance.

Right now `StringIds` exposes only the VPN status strings and the server-type names, and its doc comment points at strings_vpn.xml alone. The tile service needs its own text for each tunnel phase, and the matching tile icons are being registered in `DrawableIds`. So I want the four tile labels reachable the same way, not referenced through `R.string` from inside the tile code. That keeps every string lookup for this part in one registry. I also update the doc comment to name strings_tile.xml as a second source.

I keep these strings separate from the existing connected and connecting status strings. Tile text probably needs shorter wording, and the tile also has a disconnecting phase. I still need to confirm that `tile_connecting`, `tile_connected`, `tile_disconnecting` and `tile_disconnected` are defined in the resource file, or the build fails. A test should tap the tile, wait for each tile state, and check that the tile's label or subtitle equals the resolved string for that state.